The MQTT manager only ever falls back to a broker host, port and SSL flag written into the code. That broker is a fixed remote one, so the client cannot run against a broker of our choosing, such as one started locally for tests or development, unless every caller passes connect options. The fallback broker should instead come from the `ubot.mqttBroker` system property, given as a URI (scheme, host and port), with a local plain-TCP broker as the default. The client should also build against the connect-options and client APIs under their normal method names.

Today `MqttManager` holds static `MQTT_HOST`, `MQTT_PORT` and `MQTT_USE_SSL` with hardcoded values: a fixed remote host, port 9883 and SSL on. These stay in effect until an init with options replaces them. `getMqttServerFromConnectionOptions` takes the first server URI and matches it against `^(.+)://(.+):(\d+)$`. It reads that URI through an accessor with the unclear name `i()`. The connect log reads the user name through `k()`, and the trace setters call overloaded `a(...)` on the client. With those names I can't link against paho's real `MqttConnectOptions` and client, which is what the new Robolectric test uses with a Moquette broker. The fixed remote default also means a connection made without options never reaches a local broker.

I want to derive the defaults from the system property rather than add a second parser. The manager already turns a `MqttConnectOptions` into a `MqttServerUri` with the regex. So I'll build a throwaway options object whose single server URI is the value of `ubot.mqttBroker`, pass it through that same method, and take host, port and the SSL flag from the result. That keeps "what counts as a broker URI" in one place. The SSL flag presumably follows from the scheme inside that method, and I should confirm that. This fits how `EnvServiceUtil` now reads its endpoints from system properties. The default is a local plain-TCP URI, so a run without the property points at a local broker and not a remote one.

There are edge cases. The property is read once, at class initialisation, so anything that sets it has to do so before `MqttManager` is first loaded. Setting it later has no effect until an init supplies options, and those then replace the defaults as before. If the value doesn't match the regex, the `MqttServerUri` defaults come back silently, so the value needs the `scheme://host:port` form. The static initialiser calls `getInstance()`. I need to check the order of the static fields: the singleton field must not be declared after this initialiser with an explicit `null` that would wipe out the instance created here. The odd accessors also change to `getServerURIs()`, `getUserName()`, `setTraceEnabled` and `setTraceCallback`. Behaviour stays the same there; the accessors now just use names that resolve against the real library.

The test should start an in-memory broker on a free local port with anonymous access and bind paho's `MqttService` through Robolectric. It should then drive connect, subscribe, publish and unsubscribe through `MqttManager` and check the listener events. It should also cover a subscription made before the connection exists, which should still report success and then receive its message. The broker URI the test uses has to reach the manager either through connect options or through the property set before the class loads.